The "Preview Selected Video" button crashes when its icon is requested, because t31.E throws IllegalStateException instead of returning an icon. The screen should draw the button with a plain play-style icon so previewing a selected video works.

Right now t31.E, the icon for ScreenComposables kind 15, throws IllegalStateException with "the tree holds no body for it". So any screen that builds the "Preview Selected Video" button dies as soon as it asks for its icon. The object already carries a working a(), which wraps VectorIcons.asyncImage, so the file is otherwise fine. There is no path data for this icon anywhere to reproduce. The sensible pick is the core material Icons.Filled.PlayArrow wrapped in ey1, which suits "preview a video". I'll say in the KDoc that it is a pick, and fix the object's doc so it no longer claims nothing builds E.

Drawing my own vector would invent art I don't have, so a stock icon is the better option. It only needs the PlayArrow import. Alongside this, the library picker's trailing icon (StateLambda kind 10) gets its composable path through LibraryPickerParts. A test should check that E() returns an ey1 without throwing, and that kind 15 renders.